The preview screen tests keep two private helpers inside PreviewActivityTest: one that taps the empty picture and answers the text dialog to add a text layer, and one that finds the layer's toolbar. New tests for the font dialog and for font downloads need the same steps, because both start by adding a layer and pressing the toolbar's font button. They cannot reach those private helpers, and copying the steps into each test class would let them drift apart. Move these steps into the shared test utilities so any preview test can add a layer and find its toolbar the same way.

Right now PreviewActivityTest has two private helpers. addText(String) taps near the bottom-right corner of the preview layout, five pixels in from the width and height, then fills the EditText in the dialog that appears, presses the positive button and idles. It returns the last entry in layout.textImageViews, or null when that list is empty. toolbar() runs find over the layout and returns the TextToolbar or null. Both use the test's own layout field, so only this class can call them.

The font dialog test and the font download test I am writing need both steps. Each one builds a PreviewActivity, adds a layer and clicks toolbar(...).fontButton. The Ui class already holds the shared static helpers: dialog, find, findAll, root, tap, touch and idle. It is the natural place for these two as well, next to a new clickSwatch helper for the colour picker. A base test class would also work, but every test here already uses static imports from Ui, and a superclass would force an inheritance link on tests that only need one or two helpers.

A static helper cannot read a test's field, so the layout has to be passed in. The signatures become addText(PreviewLayout layout, String text) and toolbar(PreviewLayout layout). The bodies stay the same: same tap point, same dialog handling, same return of the newest layer or null. Ui needs new imports for EditText, PreviewLayout, TextImageView and TextToolbar, plus the colour-picker types that clickSwatch uses. It also reads layout.textImageViews directly, and Ui sits in the parent package, not the preview package. That field, and TextToolbar's buttons, probably have to be visible outside the preview package. I still need to check that they are public before this compiles.

In PreviewActivityTest I delete the two private methods and add static imports for Ui.addText and Ui.toolbar. Every call gets the layout argument: addText(layout, "...") and toolbar(layout). tapOn stays private because it takes a view and only this class uses it. The AlertDialog and EditText imports stay, since the test still opens dialogs and fills their fields directly in several places.

A few edge cases must survive the move. Adding empty text has to return null. That is what tapAddsTextLayerAndEmptyOrCancelledTextAddsNone checks, and the helper keeps the empty-list check. toolbar(layout) must return null when nothing is selected, and the drag, delete and edit tests rely on that. The tap point stays at width minus 5 and height minus 5, so it still lands on empty picture rather than on an existing layer in the top-left corner.

No behaviour changes, so the existing PreviewActivityTest cases are the check: they should pass unchanged apart from the extra argument. FontDialogTest and FontDownloadTest then use the same helpers to open the font dialog. If they fail, the cause should be font handling, not a different way of adding a layer.